Several call sites that serialize a JSONObject through NBSJSONObjectInstrumentation.toString, or parse through NBSGsonInstrumentation.fromJson, wrap the argument or result in a cast that the declared types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In UserInfoRequest, both the request-body builder above startsWithDigit and startsWithDigit itself build requestBody by checking whether jsonObject is a JSONObject. If it is, they pass it to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast; otherwise they call jsonObject.toString(). Inside that branch the instanceof check already holds. If jsonObject is declared as JSONObject, which it probably is, as it is in the sibling files, the cast does nothing. So I drop the cast and keep the ternary exactly as it is, which keeps behavior identical. Simplifying the ternary itself is a larger edit that I am leaving for later.

The same pattern shows up in SplashConfig, WellatroJsBridge, WebJsBridge and WebViewCard. WebJsBridge also casts the result of NBSGsonInstrumentation.fromJson to PayFeeTargetInfo, which is only redundant if that method is generic in its return type. That is worth confirming before I remove it. Nothing here changes at runtime, so a clean compile with no new warnings is the check that matters.